The age-restricted "18+" icon in the basket cross-sell UI sizes itself and picks its tint through awkward static-style calls that are hard to read. It should use ordinary Compose modifier and theme access, with no visible change and existing UI tests still passing.

Right now `AgeRestrictedLabel` loads the over-18 icon and builds its modifier by passing the incoming modifier to `x4_2.v` along with 16.dp. That helper's name is unclear, but from the call it is probably the size extension called in static form. The tint comes from `JetThemeValues.getColors().iconColor()`, which reads like Java getters. The fix is to import `size`, chain `modifier.size(16.dp)`, and read `JetThemeValues.colors.iconColor` as properties. This matches the wider move toward idiomatic Kotlin call sites, such as `application.fromApplication()` in the consent module. I would rather make that switch than wrap the odd helper again.

The test tag "age_restricted_label_v2" and the "18+" content description have to stay exactly as they are. UI tests find the icon by that tag, and screen readers need the text. I still need to confirm that `colors` and `iconColor` exist as properties on the theme object. A UI test should check that the tagged node is 16.dp in size and carries the "18+" description.